The BMap plugin code calls Flutter embedding APIs through cryptic single-letter method names such as `f()` and `b()`, and the platform-view hooks forward to an unclear helper class. This will not compile against the public Flutter API. It should use the real embedding method names so the plugin builds and stays maintainable.

Right now `BMapPlugin` registers and unregisters its `Application.ActivityLifecycleCallbacks` through `binding.f().getApplication()`. `setState` compares the incoming activity against `activityBinding.f()`. The Flutter `ActivityPluginBinding` interface exposes `getActivity()`, so these calls should use that name. The logic does not change: attach still sets the state to `CREATED` and registers the callbacks, detach still unregisters them and clears `activityBinding`, and `setState` still ignores other activities and the case where `activityBinding` is null.

The same naming problem affects `BMapController`. Its `activityProvider.f()` and `factory.b()` need renaming, and its overrides named `b()`, `g()`, `h()` and `i()` should become `dispose`, `onFlutterViewDetached`, `onInputConnectionLocked` and `onInputConnectionUnlocked`. The hooks should delegate to the `PlatformView.super` defaults instead of the unclear `e_2` helper. The other changed files probably need a look for the same pattern. A compile against the Flutter embedding should confirm the renames. A test should check that lifecycle callbacks update the state only for the bound activity.